The routers keep their shared navigation flow private, so code holding a router cannot reach the flow to collect its navigation actions or check what it emits. Every router, including the SMS-code auth router, should expose its flow publicly.

Today AuthSmsCodeViewModelRouterBase holds navigationFlow as a private constructor property and only emits into it. For example, openToLoyaltyFormScreenLD first calls backToMainAuthScreen, which emits BackMainAuthScreenAction, and then emits LoyaltyCardStartNavAction. Anything outside the class has to be handed the same flow separately to observe those actions. Several router interfaces, such as HomeRouter and WatchedViewModelRouter, are gaining a navigationFlow property. So I make the constructor property a public val here and in the sibling routers, rather than adding a separate getter.

The same change has to reach the other router classes. Stale doc comments that still call the flow private, as in BasketViewModelRouterBase, need a look. PickupListGraphViewModelRouterBase probably has to become a plain constructor parameter, because its base class likely already declares the property. I also drop the named argument for loyaltyId, which should not change behaviour. A test should check that navigationFlow is the injected instance and that the back action arrives before the loyalty action.